The attendance screen misbehaves around location. When it has no fix yet, it keeps retrying immediately, so the main thread is flooded with back-to-back attempts instead of waiting. When location is switched off and the user is sent to the location settings, returning from them is treated like a finished image pick and may touch the photo slots. The screen should retry roughly every five seconds and pick up a fix once one exists. Coming back from settings must leave the photo slots empty. Both behaviours, and the missing-permission prompt, need regression tests.

In the attendance pager, the success callback of the location request sends a null location straight back into checkLocationSettings. The failure callback, when a provider is still on, calls requestLocation again at once, with no limit on attempts. The comments already say this. With no fix available, which is the normal state in a test and on a device that has just been switched on, each attempt schedules the next with no gap, so the main looper never goes idle. The activity also implements onActivityResult as the image-picker return. It branches on RESULT_OK without checking the request code, so coming back from the location settings screen, which is opened for a result when both providers are off, runs through the photo path with a null intent.

The production side handles this with a Handler on the main looper that reposts checkLocationSettings or requestLocation after 5000 ms. It also makes onActivityResult return early for request codes 1 and 100. I prefer a delayed repost to adding an attempt counter. The comments describe unbounded retrying, and a user waiting for GPS does want the screen to keep trying. The problem is the tight loop, not the retrying. The early return keys on request codes rather than on a null intent, because a settings result and a cancelled pick could otherwise be hard to tell apart.

What I am writing now are the tests in AttendanceFormTest that pin this down. The first one turns off both the GPS and network providers on the shadow LocationManager before building the pager. It then takes the next activity started for a result and checks that its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. It feeds RESULT_OK with a null intent back through receiveResult. Then it asserts that uploadStep is still 0 and that imageFile1's path is empty, concatenated into one string so a failure shows both values. That proves a settings return fills no photo slot and does not advance the upload step.

The second test denies ACCESS_FINE_LOCATION, logs in, and builds the activity through create, start and resume. It asserts that the last requested permissions include fine location. Then comes the key check: I run the main looper one task at a time, capped at 100, and assert that it went idle before the cap. Under the old immediate retry the loop would hit the cap, so this catches a regression without hanging the test. Once the looper is idle I set a GPS last-known location with latitude 18.5204, advance the looper by five seconds, and assert that p.latitude reads "18.5204". That shows the delayed retry actually fires and picks up the new fix. It probably matters that latitude is stored as a string, so I compare against the string form.

The same permission-and-retry test goes into MainActivityProfileTest, against its lat field, because that screen has the same retry path. The splash and login tests in other files get their own small additions, but those are separate journeys. The new imports (Manifest, Looper, Settings, ShadowActivity, ShadowLocationManager, ShadowLooper, Duration) need to be added.

I am also tightening the existing counts test. After the boys count is set to an out-of-range value and the fields are cleared, I set only presentBoysField to 5 and assert that totalPresentField shows 5. That pins that the total is recomputed when only one of the present fields has a value, with the empty girls field counting as nothing. One thing to watch: in the settings test the providers must be disabled before pager() builds the activity, otherwise no settings intent is started and getNextStartedActivityForResult returns null.